Several files import unrelated types under the same alias, GlobalChannel. In the subscribed-works fragment it hides that the class implements the order listener. The name misleads readers and makes grepping useless. Each file should refer to the type by its real name.

Right now SubscriptChapterFragment imports listener.OrderListener under the alias GlobalChannel and lists GlobalChannel among its supertypes. Nothing about the type has to do with a channel. Other files reuse the same alias for SortType, SelectedLabelState and LiveChannelListener, so one name means four different things across the codebase. The fix is to drop the alias and import OrderListener directly. I'm not picking a more descriptive alias, because no other import in the file clashes with the name OrderListener. An alias would only add indirection again.

This is purely a rename at the source level. The class still implements the same interface with the same callbacks, so behaviour doesn't change. Any other use of GlobalChannel in this file has to become OrderListener too, or compilation fails. I should search the file once more to make sure none is left. The companion files get the same treatment. Compiling the project is the real test here; there is no runtime behaviour to pin down.